In SettingPresenterImpl.getProfileImages, the two request observables are named `api` and `api2`. These names don't say which request is which, so a reader has to look back at their construction to know which feeds `profileImages` and which feeds `tempProfileImage` in the zip. Rename them descriptively, with no change in behaviour.

Right now getProfileImages builds two observables, one from GetKZSdkProfileImagesApi and one from GetKZSdkPlayerProfileImagesApi. It names them `api` and `api2` and passes them in that order to Observable.zip. The BiFunction maps them positionally to `profileImages` and `tempProfileImage`. Nothing in the name `api2` tells you it is the player images request, so the positional mapping is easy to misread. I'm renaming them `profileImagesApi` and `playerProfileImagesApi` after the classes that produce them. That is clearer than a comment, and the zip argument order makes the pairing visible.

This is a pure rename of locals. The argument order, the zip semantics and the existing comment about errors only printing a stack trace all stay exactly as they are. I'm not touching error handling here. I'm leaving the `tempProfileImage` lambda parameter alone too, to keep the change minimal. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests should pass unchanged.